When the target is PreBuyActivity and the recording permission is required by configuration, calling startTargetActivity does nothing. No permission prompt appears and no navigation happens, so the user is stuck. Tapping through should ask for the audio permission and then open the screen, whether the permission is granted or denied.

In startTargetActivity, the branch for PreBuyActivity with AppConfigurationValues.isRecordPermissionRequired() only assigns this.permissionCallback. That callback builds and starts the intent in both its granted and denied paths. But nothing in this branch triggers it. It only runs if requestPermissionsOrRun or onRequestPermissionsResult later invokes it, and nothing in this branch asks for the permission. So the call ends up a no-op. The else branch launches the intent directly and is not affected.

The fix is to call requestPermissionsOrRun(102, this.permissionCallback, PermissionUtil.Permission.audioPermissions) right after storing the callback. That helper probably runs the callback at once when the permission is already held, and otherwise requests it and lets onRequestPermissionsResult finish the launch. I should check that request code 102 does not clash with other requests in this class. I also update the comment so it says the permission is requested here. A test should check that PreBuyActivity starts when the permission is already granted, after a grant, and after a denial, and that finishAfterStart and clearTask are still honored.